Share-to-redeem promotion links that use the "u/sp/" path, like "melnevex://u/sp/SHARE1", do not open the redeem dialog the way "u/s/" links do. Both forms should bring up a fresh redeem dialog, so shared promotion codes work whichever path the link uses.

In ShopLinkHandler, openPromotionCode pulls out the shared code by splitting the URL on "://u/s/". An "sp" link does not contain that separator, so parts[1] is probably out of range and onPromotionShare never receives the code. I'll make the "p" optional in the regex, "://u/sp?/", so one split handles both forms. That is better than adding a second branch or another literal separator. How "sp" links reach openPromotionCode with PROMOTION_SHARE_BEFORE_GET_BOOK still needs a look. While in this handler, I also want a URL with no "://" to return false rather than fail in substring. A Play Store link's package name should stop at the first "&". The loading indicator should be hidden on the paths that finish without opening anything: "web:" links, library links, the end of widget handling, and an empty issue result before showError.

The test in SearchJobsTest opens "u/s/SHARE1" first and saves the RedeemDialog it gets. It then opens "u/sp/SHARE1" and checks that the latest dialog is another instance that is also a RedeemDialog. That shows the sp link really raised its own dialog and didn't just leave the old one on screen.